The line-up "take a number" request handler no longer builds because the take-the-number response bean now exposes its fields under capitalized names that match the server's response keys. The handler should read those fields again and report exactly as before: other-device login, server failure with its error text, or success with the result.

Today `StartLineUpModel` reads `takeTheNoBean.sameDevice`, `result` and `errorInfo`, which probably resolved through getter-style accessors. The bean's properties are now named `SameDevice`, `Result` and `ErrorInfo`, so those lowercase references no longer resolve. I could keep the old names by adding lowercase aliases to the bean or by mapping JSON keys onto lowercase properties. But the sibling models (`GetLineUpInfoModel`, `GetLineUpStatusModel`, `GetNearByRestaurantModel`, `GetPayRechargeRecordModel`) are all switching to the capitalized names, so aliasing only this bean would be inconsistent. I will just update the three accesses here.

The logic itself must not change. The device check stays first, so a `SameDevice` of false reports the other-device message even when `Result` is also false. If `ErrorInfo` is null or empty, the handler falls back to `string_normal_net_error`. On success the status is set and the bean is passed through `setResultData`. The `!!` can stay, since `TextUtils.isEmpty` already rules out null before it runs.

A test should pin down three cases. A bean with `SameDevice` false and `Result` false must produce the other-device message. A failed result with empty `ErrorInfo` must produce the fallback text. A successful bean must reach `setResultData` unchanged. Any other readers of `TakeTheNoBean` still need a look.